The favorites database code is written against cryptic short names such as a.a_2, q0.c_2, e, r, i, b and y. Nobody can tell from reading it which method builds the insert SQL, which binds a row, or which parameter index each call fills. I want the favorites insert adapter and its neighbouring query, schema and test code expressed through the readable Room and SQLite names, with the same behaviour, so the code can be reviewed and maintained.

FavoriteInsertAdapter serves both favorites tables, switching on kind: 0 means FavoriteImgModel and anything else means FavoriteModel. Its e method takes a statement and a record. It binds the id through statement.i, which is given only the value, so the index is implicit. It then binds either NULL through b(2) or the text through y(2, ...), depending on whether link or url is null. Its r method returns the insert SQL for the current kind. None of these names says what it does, and the adapter depends on types that the other files are also moving away from.

I will make the adapter extend roomdb.EntityInsertAdapter. The row binding goes into bind(sqlite.Cursor, Object) and the SQL goes into createQuery(). Each bind call will name its index: bindLong(1, id), bindNull(2) and bindText(2, ...). The switch structure, the casts and the null checks stay as they are. Behaviour should not change. An id of 0 still binds at index 1 and relies on nullif in the SQL to let SQLite assign a fresh id, and a null link or url still binds SQL NULL. I am keeping one adapter keyed by kind rather than splitting it into two classes, because the schema delegate and the callers use the same kind-switch pattern.

This has to land together with QueryCallback, FavoriteQueries, FavoriteSchemaDelegate and FavoriteDatabaseTest, which move to sqlite.Database, sqlite.Cursor, RoomDatabase and Function1. Other callers of the old adapter names still need to be checked. A test should cover four things. An insert with id 0 gets a new id. A null link comes back as null. Inserting a duplicate explicit id fails rather than replacing the row. Rows come back intact for both kinds.